The details screen for the 99 Names of Allah still extends an opaque short-named base class and sets up its toolbar through cryptic single-letter calls. Nobody can tell from reading it what the code does. It should use the standard AndroidX AppCompat activity API, the same as the other activities being migrated. The behaviour must not change.

DetailsAhahActivity extends `h`, imported as `b.b.c.h`. In onCreate it calls `x(toolbar)`, then `s().q("Asma Husna")`, `s().p("99 Names of Allah")` and `s().m(true)`. The names are unclear, but the sibling activities being migrated alongside it map the same pattern. `h` becomes AppCompatActivity, `x` becomes setSupportActionBar, `s()` becomes getSupportActionBar, `q` becomes setTitle, `p` becomes setSubtitle, and `m(true)` becomes setDisplayHomeAsUpEnabled(true). ListenAsmaulHusnaActivity uses the same calls, though it calls `x(toolbar)` twice, so the mapping is consistent. The real problem is readability, plus being tied to that short-named base class. I could add a thin wrapper over the old names, but that keeps the odd names alive, so a direct switch is cleaner.

This is a straight rename. The title, subtitle and up button stay exactly as they are. The SDK_INT >= 21 status-bar block is left alone. getSupportActionBar can return null in principle, but setSupportActionBar runs just before it, as it did with `s()`, so nothing changes there. A quick check should confirm the title, the subtitle and the up arrow still appear on the toolbar.